The location screens compare AMap SDK results against bare numbers. Location fixes are checked against 0, search and geocode callbacks against 1000, and the location dot style is set with 0. Anyone reading these checks has to know the SDK's code tables to understand them, and a typo in a literal would go unnoticed. The goal is for these success checks and the location style to use the SDK's own named values in every affected fragment, with no change in behaviour.

In this fragment, setupMap passes 0 to MyLocationStyle.myLocationType. onLocationChanged treats getErrorCode() == 0 as a good fix. The POI search and reverse-geocode callbacks treat rCode == 1000 as success. These are the SDK's success and show-once values written as raw numbers, so a reader cannot tell what they mean. The same pattern appears in DiscLocationFragment, DemandCitiesFragment, CustomerChooseCityFragment and both SearchLocationFragment classes.

I'll replace each literal with the SDK constant for the same meaning: MyLocationStyle.LOCATION_TYPE_SHOW for the style, AMapLocation.LOCATION_SUCCESS for fix error codes, and AMapException.CODE_AMAP_SUCCESS for services result codes. That last one needs an import from com.amap.api.services.core here and in both search fragments. The two kinds of code stay separate on purpose. Location errors use 0 and services results use 1000, so one shared constant of my own would be wrong for one of them. Local private constants would only copy what the SDK already names. The behaviour has to stay the same, so before relying on these names I want to check against the bundled SDK jars that each constant really equals the literal it replaces. Existing comments such as "Error code 0 means success" stay true and can remain.

There is no new logic to test. What is worth pinning down is that the values are equal: LOCATION_SUCCESS is 0, CODE_AMAP_SUCCESS is 1000, and LOCATION_TYPE_SHOW is 0. A small unit assertion on each would catch an SDK upgrade that changes one of them. Manual checks should confirm that a successful fix still moves the dot and updates cityCode, and that POI and regeocode results still fill the screen.